In the sales item screen, searching products with the second search button shows the wrong list price for customers on the second price list. Typing in the search field shows the correct price. The button should show the same price as typing, so sellers don't quote wrong prices.

When incIteBtPesquisar2 is pressed, the handler builds Login.cFiltroProdutos with a select that lists cfipr2lis twice and never selects cfipr1lis. It does this in both branches: the manufacturer-substring branch and the exact-code branch. The list adapter probably maps columns by position. If so, the slot meant for cfipr1lis holds cfipr2lis instead, and the price column ends up wrong. Typing in the search field probably uses a different query that selects the right columns, so the two paths disagree. The smallest fix is to put cfipr1lis in that slot in both branches, so the column order matches what the adapter expects. That seems better than reworking how the adapter reads the columns.

The test sets cCODCLI and cCODCPG to a customer and a "30/60 DIAS" payment condition, types "ARR", and reads the first row's list_produtos_prclis as "Unitário R$22.05". It then clicks the button and checks that the first row shows the same text again. This pins down that both search paths agree for this customer and payment condition.